With clear-before-select enabled, calling clearAndSelect on a row that is already selected leaves the selection wrong. The other rows are cleared in the table, but the per-row check boxes still show them checked, and the target row ends up deselected. The result should be only that row selected, with the check boxes matching.

In this branch of ActivableTreeTableSelectionModel, when isClearBeforeSelect() is true, the code calls originalModel.clearSelection() directly on the wrapped model. isSelected(row) reads the cell-state cache, and that direct call leaves the cache alone. If row 2 was already selected, the cache still says it is selected after the clear. The toggle then takes the else path and calls originalModel.clearSelection(row, column). The wrapped model ends up empty, and the cache still marks rows 0 and 2 as checked. The select path has the same gap: originalModel.select never records the new state in the cache.

My fix is to send both clears through this class's own clearSelection overloads, which probably keep the cache in step. I will also call updateCellStateCache(getModelItem(row), true) after selecting. With the cache correct, the toggle runs on real state: after the clear the row reads unselected, so it gets selected. I still need to confirm that the wrapper overloads do keep the cache current. The test should select 0 and 2, turn on clear-before-select, then clearAndSelect(2). It should check that the selected indices are exactly [2] and that only row 2's check box is ticked.